In the private chat screen, typing an emoji when the message is one character short of the input limit crashes the screen. The emoji should simply be dropped and the text kept as it is, so users near the limit don't lose their chat.

The chat input enforces a maximum length, probably through a length check that counts UTF-16 chars. An emoji such as U+1F600 is two chars, a surrogate pair. With only one char of room left, the check probably keeps the first half and discards the second. That leaves a lone high surrogate in the text, and whatever later measures, renders or converts the text likely throws on it. I want the whole emoji rejected when it does not fit, not cut in two. So the limit has to work on code points at the cut: if the kept part would end on a high surrogate, I drop that char as well. I prefer this to raising or removing the limit, because the limit probably exists for the server side.

The test opens ChatMsgActivity with "uid" and "userName" extras. It fills the input box with 2999 characters and puts the cursor at the end. It then appends a two-char emoji and asserts that the length is still 2999 and nothing threw. Appending through the Editable runs the input filters, so this takes the same path as a real keystroke. The test needs access to the activity's input field, which probably needs a small accessor on the send box. The limit's exact value also needs a check, so the test's 2999 sits exactly one char below it.